Messages that need preparation before they go out, such as a picture or voice message whose file must be uploaded first, cannot be sent through the controller's ready-checked send path. Callers should be able to hand over that preparation step along with the message, so it runs before sending. The existing state check and failure reporting must still apply.

Today the controller's sendMessage takes the message, a listener and a reason. When the IM state machine is ready or paused, it forwards to the ImManager instance's sendMessage and always passes null in the preprocessor slot. In every other state it fails at once: the listener, if present, gets error code 4, and the failure is reported with code 22. Because the controller hard-codes that null, a caller with an upload step for a picture or voice has no way to get it to the manager without skipping this state check.

I'll add an overload that also takes a MessagePreprocessor and passes it straight through to the manager. The old signature becomes a thin delegate that supplies null, so current callers behave exactly as before. I prefer this to changing the existing signature, which would touch every call site. I'm keeping one body so the state gating and failure codes stay in one place. The other branch should probably not run the preprocessor, since it never reaches the manager. Tests should pin two things: in the ready and paused states the preprocessor reaches the manager unchanged, and in other states the listener still gets code 4 with no upload attempted.